Tapping a user in the user search results opens that person's profile, but the handler behind it is misnamed after an action-detail page. It also still builds a leftover intent to the signup list screen and is never used. The cleanup should leave navigation exactly as it is and make the code say what it actually does.

In SearchUserItemView, the click handler for a non-header row casts the adapter item to UserItem and calls jump2ActionDetail. That method creates an Intent for SignupListActivity and never starts it. It then calls ToPageHelper.toUserProfile with the context cast to BaseActivity and the uid turned into a string. The intent is dead code, and the method name describes a different screen. The fix is to rename the method to jump2UserProfile, drop the unused intent, and remove the Intent and SignupListActivity imports. I am not switching to starting SignupListActivity, because the profile jump is the behaviour users already get.

Behaviour does not change. The BaseActivity cast and the uid-to-string conversion stay as they are, and the existing comments about those assumptions stay too. The method is private, so no other caller needs updating. A test should check that clicking a user row still reaches ToPageHelper.toUserProfile with the item's uid as a string.